If the user leaves the entry screen before its delay runs out, the delayed hand-off still fires after the activity has been destroyed. It then checks the login state and tries to move on from a dead screen. Leaving early should stop that pending hand-off cleanly.

Today enterAppWithDelay creates a fresh anonymous Handler on every call and posts a delayed Runnable to it. The Runnable reads SharedPreferencesUtil.isLogin(EntryActivity.this) and routes from there. Nothing keeps a reference to that Handler, so nothing can cancel the task. If the activity finishes early, for example because the user backs out, the Runnable still runs later against a destroyed activity. It also holds the activity in memory until it fires.

I'll keep a single Handler as a field, post through it, and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. Passing null drops every pending message at once, so I don't need to keep the Runnable as a field. The field is created when the activity is built, on the main thread, so posts go to the main looper, and I'll update the comment to say so. The forgot-password screen gets matching cleanup. A test should finish the activity before the delay and check that no follow-up screen starts.